The callback and service APIs used by the wallpaper decorate detail screen have inconsistent names. The VIP/payment result callback reports failure through a method with the unclear name `spoted`, and its failure value is forced to share the success value's type. The download listener uses bare `progress`/`failed`/`success`. The decorate service exposes `setLockScreenEnabled`/`setHomeScreenEnabled`. Screens should move to the reworked shared APIs, which use `on…`-prefixed callbacks, a separately typed failure result, and `enable…` toggles. The visible behaviour of the decorate detail screen must stay exactly the same.

Today `DecorateDetailActivity` passes an anonymous `PetResultCallback<Int>` to `WallPaperModuleHelper.checkVipAndPay`. `onSuccess` calls `applyWallpaperSetting`, and the oddly named `spoted` calls `showMotivationalAd`. `applyWallpaperSetting` reads the `cbWxChoose` and `cbQqChoose` checkboxes and passes their states to `setLockScreenEnabled` and `setHomeScreenEnabled` on `DecorateServiceManager`. The video download goes through `DownloadHelper.download` with a `DownloadListener<WallPaperBean>`:
- `progress` formats a percent and writes it into `tvDownloadProgress`.
- `failed` hides the progress.
- `success` hides the progress and then continues only if the activity is not destroyed.

The shared types these callers depend on are being reshaped. `PetResultCallback` gets a second type parameter for the failure result, and `spoted` becomes `onFailure`. Downloads move to a `DownloadListener2` with `onProgress`, `onFailed` and `onSuccess`. The service's toggles become `enableLockScreen` and `enableHomeScreen`. This activity will not compile against them until it follows. I am choosing a mechanical migration, not adapter shims that keep the old names alive, so that only one vocabulary remains in the codebase. For the payment callback I will use `Int` for both parameters, because the failure path ignores its argument apart from triggering the ad.

The edge cases are about keeping behaviour identical:
- Each checkbox must still map to the same screen: the WX box to the lock screen and the QQ box to the home screen.
- `onSuccess` of the download must still hide the progress before the `isDestroyed` check.
- `onFailed` must still only hide the progress.
- `setOpacity(alphaValue)` and the rest of `applyWallpaperSetting` stay as they are.

Other call sites move in the same step. `AssortedDecorate` switches to `enableLockScreen`/`enableHomeScreen`, and `AvatarDownloader` switches to `PetResultCallback<Int, Int>`; I still need to confirm that its failure override is renamed too. Any other implementers of the old download listener need a look as well.

A test should pin down the routing:
- A successful `checkVipAndPay` leads to `applyWallpaperSetting`, and a failure leads to `showMotivationalAd`.
- The checkbox states reach the matching enable calls.
- Progress callbacks update the percent text.
- Both failure and success hide the progress overlay.